When a user opens the activity screen on a phone without Google Fit, the step fetch simply runs and nothing tells them why no steps appear. The app should detect the missing Google Fit and suggest installing it, but only until the user has been warned, so it does not nag on every refresh. The screen also has to keep compiling now that the preference and step-calculation helpers it uses expose their values differently.

Today `startFetchStepData` reads `PreferenceService.lastRefresh`, drops the call if the last refresh was under 2 seconds ago, writes a new stamp, and then calls `activityViewModel.fetchStepData`. Nothing checks whether Google Fit is installed, so a user without it gets an empty or stale screen with no explanation. Separately, `PreferenceService` now offers accessor functions such as `getLastRefresh`/`setLastRefresh` in place of the properties. Callers elsewhere are moving from the `loginMethod`, `pushToken`, `wellnessUrl` and `faqUrl` properties to the matching getters, and `Calculator` exposes `todaySteps` as a property where this fragment calls `getTodaySteps()`. This fragment's reads and writes have to follow both.

I place the check right after the throttle stamp is written and before the fetch. That way a call dropped by the throttle never shows the prompt, and a rapid double refresh cannot open two dialogs. The condition is `isGoogleFitMissing() && !PreferenceService.getGoogleFitWarned()`. The fetch still runs afterwards in every case, so the prompt is advisory and does not block existing behaviour for users who have step data from elsewhere. I still need to look at whether `promptInstallGoogleFit` records the warned flag itself. If it does not, the prompt would reappear on every refresh more than 2 seconds apart, which is exactly the nagging to avoid.

The two `Calculator.todaySteps` call sites, the goal progress and `txtActivityTodayValue`, are mechanical and should keep their values. A test should pin down several cases. With Google Fit absent and not yet warned, one unthrottled refresh prompts once. After the warning has been recorded, no prompt appears. A throttled call shows no prompt and performs no fetch. With Google Fit installed, no prompt appears and the fetch proceeds as before.